On the registration form, tapping the contract link opens a screen that shows the platform's contract as HTML in a WebView. The contract text contains a percent sign ("no máximo 10% do valor."), and the contract probably does not display faithfully there, because the "%" is not passed through as literal text. The contract must reach the page exactly as supplied, percent signs included, since users are agreeing to those terms.

ContractActivity reads the contract HTML from the intent extra TAG_HTML_CONTRACT, prefixes three line breaks, and hands it to WebView.loadData with "text/html;charset=UTF-8" and "UTF-8". With a non-base64 encoding, loadData treats the data as a URL-encoded string, so a "%" is read as the start of an escape sequence. "10% do" has no valid hex pair after the "%", so that text is probably mangled or dropped rather than shown as written. I could percent-encode the HTML myself or base64 it and keep loadData, but both add a transformation step that is easy to get wrong with the accented Portuguese text. loadDataWithBaseURL with a null base URL and null history URL takes the string literally, keeps the same MIME type and encoding, and changes only that one call. The existing behaviour for a missing extra, where null is concatenated as the text "null", stays as it is, as the comment already says.

The test belongs in KnowPhilosTest, after the form is ready. It finds the ClickableSpan in contract_holder's text, clicks it, waits for the started intent, builds ContractActivity from that intent, and checks through the Robolectric shadow of html_content that the last loadDataWithBaseURL data ends with "no máximo 10% do valor.</p>". This pins both the literal "%" and the fact that the loadDataWithBaseURL path is used at all. The check relies on the contract the test backend serves ending with that sentence, which I still need to confirm.